The click handlers in the user photo screen read the clicked view's id into a variable named `i`. That name reads like a loop counter and makes the long branch chains harder to follow. The same habit appears in the password change screen, the previous-photo screen and the "My" fragment. The id variable should have a descriptive name everywhere, with no change in behaviour.

In the popup's onClick, the handler stores view.getId() in `i` and compares it against the camera, album, last-photo, save and cancel ids. After the chain, every branch, including the empty cancel branch, falls through to PopupHelper.dismissPopup. The variable holds a view id, so `id` is the honest name. I'm keeping the name short rather than something like `clickedViewId` because the handlers are small and `id == R.id.…` already reads clearly. I'm not switching to a switch statement either. R.id values may not be compile-time constants in every module setup, which is probably why if/else chains were used in the first place. Changing the structure would also go beyond a rename.

This is purely a rename. Every comparison must move to the new name, or the code won't compile, and I must not touch the conditions, the null check on currentUser, the save path that re-reads UserUtils.getUserInfo(), or the final dismiss. The same rename applies to PasswordChangeActivity, UserPreviousPhotoActivity (both handlers) and MyFragment, where `final` stays. No new test is needed. A compile plus a check that each option still acts and closes the popup is enough.